The share screen's click handling and its failure callbacks are hard to read because of vague local names. The two onFail overrides call their string parameter "s". The copy-to-clipboard branch uses "res", "cm" and "mClipData". The share-to-friend branch calls its text "string". Someone reading the code cannot tell what each value holds without tracing it back. The wanted outcome is names that say what each value is, with the copy and share actions behaving exactly as they do now: same text, same clipboard label, same toast, same share title.

Right now ShareIDActivity's click handler builds the invite text in both the copy and share-friend branches. It formats share_info_con with shareBean.code, the day count from NetUtils.getDayCountBySeconds on days_des, and Constants.SHARE_LINK. The copy branch stores that text in "res", gets a ClipboardManager into "cm", and builds a ClipData called "mClipData" with the label "text". It then sets it as the primary clip and shows the share_toast. The share branch stores the same text in "string" and hands it to NetUtils.shareContentNoUs with the fixed title "金钥匙邀请码". Both onFail overrides, on the activity and on the anonymous callback, name the middle parameter "s".

I'm renaming for intent. The onFail parameter becomes "rawResponse", matching how the same callback is being renamed in the other activities. The copy text becomes "copyText", the manager "clipboard", and the share text "shareText". The ClipData is only used once, so I pass ClipData.newPlainText directly to setPrimaryClip rather than keep a differently named temporary. The two branches build an identical string, and pulling that into a helper is tempting. I'm leaving it alone, though, because the goal here is clarity without restructuring. The existing comments already describe each branch, and a helper would make this more than a rename.

Nothing else has to change: parameter names in overrides don't affect the interface, and the new local names don't clash within the switch block they share. The early-return guards before each branch stay as they are. A test worth keeping would click copy and assert the clipboard holds plain text labelled "text" equal to the formatted share_info_con string. It would also check that share-friend passes the same string and title to shareContentNoUs.